When the app copies its bundled database out of the assets directory, the asset input stream stays open whenever the database file already exists on the device. On a failed read or write, both the asset stream and the output file stream are left open. The copy should release every stream it opens on every path, whether it copies, skips or fails, so that file handles do not leak.

In copyDataBase I open the asset stream with assets.open(dbname) before I check whether the target file from getDatabasePath exists. Only the copy branch closes that stream. If the file is already there, nothing closes it. The FileOutputStream and the asset stream are also closed only after the loop finishes normally, so any IOException from read or write leaves both open. The fix is to wrap each stream in Kotlin's use, nesting the output stream inside the input stream's block. That closes both on every path, exceptions included, without try/finally boilerplate. I could instead move assets.open into the !file.exists() branch. That fixes the skip path but not the exception path.

The copy logic itself stays as it is. The loop still writes until read returns -1, flush still happens before close, and an existing file is still never overwritten. A partially written file left behind by a failed copy is a separate issue that I am not tackling here. A test should check that the asset stream gets closed when the database file already exists, and that both streams get closed when a write throws.